The location-screens source file has become a catch-all. It still holds the round section-header icon and the framed positioning intro, which only the Today screen uses, and the data-sources info block, which belongs to the "Mehr" area pages (issue 15). That makes the file hard to navigate and blurs which screen owns which piece. Please move these three composables next to the screens that use them. Their names, parameters and on-screen appearance must stay exactly the same, so no caller has to change.

This file currently defines three public composables that have little to do with its place list and offset logic. showSectionHeader draws a 48 dp circle in secondaryContainer and puts a 26 dp showArt icon in the middle, tinted onSecondaryContainer. showSourcesInfo builds the sources text: the official-source notice with its link, the independence note, the BSH hint, the RWS link and the RWS origin and usage texts, then the map-source and screen attributions. showPositioningIntro shows the positioning intro text in bodySmall inside a 1 dp outlineVariant frame. It draws the frame behind the padding, so the frame encloses the padded area and not just the text.

I am grouping code by the screen that owns it. The two Today helpers go into the file that already defines showArt, since showSectionHeader calls showArt. showSourcesInfo goes with the other Mehr pages: the imprint, widget transparency, feedback and about screens. I am moving the bodies verbatim rather than reshaping them, so that behaviour stays the same. That includes the remember(context) lookup of the "rws" source through getValue, which throws if the repository has no such entry. Every part belongs to the same multifile facade, so the JVM class name should stay LocationScreens. Callers inside the package need no change. A wrapper or typealias would not help here; a straight move is enough.

Other things have to change with it. The receiving files need the imports for Box, background, CircleShape, drawBehind, Stroke and LocalDensity, and for DateUtils, MapSourceAttribution and ScreenAttributions wherever showSourcesInfo ends up. In this file, some imports such as drawBehind, Stroke and CircleShape may now be unused. I still need to check what else here uses them before I prune anything. I also have to make sure no function of the same name is left in two files of the multifile class, or the compiler will report a conflicting overload.

For tests, I want to confirm that the section header still renders a 48 dp circle with a 26 dp icon. The intro should keep its frame around the padded text, with 16 dp horizontal and 8 dp vertical padding. The sources block should still show both links and the RWS texts in the same order, followed by the attributions. A build check should show that every existing call site still resolves without edits.